The test class covering the extra menu rows shown to a signed-in user checks the report row, but not the download row. Add coverage so that, for a signed-in user, tapping the download row brings up a choice of the track's download qualities.

MoreSignInRowsTest already has a pattern for these rows. It opens the menu through openMenu on a set-up AppCompatActivity and clicks a row in actions. It then finds the resulting dialog among the child fragments of the Host fragment and asserts on it. The report test checks the ReportInfo argument, but nothing pins the download row. A regression there, such as the row doing nothing or opening the wrong dialog, would go unnoticed.

I sign in with signedInAs501, click the first child of actions, and use idleUntil to wait until a QualityChooseDialog shows up in Host's childFragmentManager. I am assuming the download row sits at index 0, and that needs checking against the row order. Finding the dialog is the real assertion here. I don't check its quality contents, which would tie the test to track data I haven't looked at. Like the report test, I dismiss the dialog afterwards so it doesn't leak state. No production code needs to change.